The view-binding class for the product express list item still fills its six fields (title, titleNumber, express, expressNumber, logisticsTracker, toggle) through the project's own `unnamed.ViewFinder` helper. The other binding classes are being moved onto ButterKnife's standard lookup helper. This one should use the same helper so every binding resolves views, and reports missing or mistyped views, in one consistent way. Each field should stay required. A missing id or a view of the wrong type should still fail at bind time with a message naming the field. The bound fields, their ids and their declared view types should not change.

Today the `ProductExpressAdapter$ProductExpressViewHolder_ViewBinding` constructor calls `ViewFinder.findRequiredView` once per field. Each call takes the item view, an id from `ViewIds6`, a description such as "field 'title'", and the expected class: `TextView`, `ShadowButton` or `RecyclerView`. `ViewFinder` is a local helper whose exact checks I would rather not depend on. The sibling bindings (`LogisticsDetailActivity`, `LogisticsTrackAdapter$LogisticsItemView`, the dialogs, `SaleCentersActivity`) are moving to `butterknife.internal.Utils`. Leaving this class on `ViewFinder` would keep two lookup paths alive for the same job.

The class already implements ButterKnife's `Unbinder`, so `Utils` fits naturally. I swap the `ViewFinder` import for `butterknife.internal.Utils`. Every field passes an expected type, so each call becomes `Utils.findRequiredViewAsType` with the same four arguments, not the untyped `findRequiredView`. That keeps the cast to `TextView`, `ShadowButton` or `RecyclerView` checked at bind time, with the field description in the error. The ids, descriptions and field assignments stay exactly as they are, and `ViewIds6` remains the id source. `target` is still stored, and the `@CallSuper` unbind path below the constructor is not touched.

One edge case is `ShadowButton` on `titleNumber`. The layout's view must really be that class or a subclass, or the typed lookup throws. That was presumably true already, but the stricter helper makes it visible. Other bindings that still import `ViewFinder` need converting in the same sweep. Whether `ViewFinder` can then be deleted still needs a look. A test should inflate the item layout and check that all six fields are non-null with the right types. It should also check that binding against a view missing one id, or holding the wrong view type at one id, throws an error naming the field.